The fragments no longer compile against the updated shared UI code. The listener callback now receives a non-null map of nullable paths, and the adapters take renamed constructor parameters. Categorical fonts and the other asset pickers must build again and keep their current tap behaviour.

Today CategoricalFontsFragment builds its FontAdapter with the `imageLoader` and `itemActionListener` arguments. Its onItemSelected override takes a nullable `Map<String,String>?`. The shared OnItemActionListener and adapter signatures have moved on. The callback now gets `Map<String, String?>`, and the adapters take `coilImageLoader` and `onItemActionListener`. So this override no longer matches and the named arguments no longer resolve. I rename the arguments and retype the override to match. The pattern, mask, gradient, recent-fonts and font-screen fragments need the same retyping, and all but the mask fragment also need call-site adjustments for their updated APIs.

I keep the body as it is. The `?.` on the map is now redundant but harmless, and `get` still returns null for a missing key or a null value. So the `let` still skips fonts without a downloaded path, which is the behaviour the comment describes. I could widen the listener back to a nullable map, but that would fight the shared contract. A test should check that a tap applies the font only when its fileUrl maps to a non-null path.